The time zone helpers in the time command executor use constants whose names do not match what they hold. The value used to turn seconds into minutes is called "minutes per hour", and the one used to turn minutes into hours is called "hours per minutes". A local that holds seconds is also named as if it held minutes. This makes the offset conversion look wrong to anyone reading it. The names should say what the numbers mean. Every resulting GMT id and calendar must stay exactly as it is now.

timeConvertTimeZone takes an offset in seconds. It divides that by MINUTES_PER_HOUR to get minutes, which is really seconds per minute. It then splits the minutes with HOURS_PER_MINUTES for both `/` and `%` to get hours and remaining minutes, so that constant is really minutes per hour. A positive offset becomes "GMT+hh:mm". The negative path appends "-" and formats the absolute value with the same constant. timeDtvDate2Calendar multiplies the daylight hours by both constants to get seconds, and multiplies the time zone minutes by MINUTES_PER_HOUR into a local called timezonemin, which actually holds seconds. Both constants are 60, so the output is correct and only the names mislead. The block comment in timeDtvDate2Calendar already speaks of seconds ("Time zone 480 with daylight 0 gives 28800"), which shows the names drifted from the intent.

I'll add SECONDS_PER_MINUTE, reuse MINUTES_PER_HOUR for its true meaning, drop HOURS_PER_MINUTES, and rename the local to timeZoneSeconds. One alternative is to swap the two existing names in place. But keeping MINUTES_PER_HOUR while changing the role it plays in one expression is confusing unless every call site is rewritten together, and that is exactly what I'm doing. A three-name scheme in which each name matches its unit reads more directly. I'm not moving to TimeUnit or java.time. That would touch more of the logic than a naming fix needs and could quietly change how rounding or negative values behave.

Because MINUTES_PER_HOUR stays but its meaning shifts, I need to search the rest of the file for any other use of it, or of HOURS_PER_MINUTES. Any such site must be remapped by role, not by name. Both constants are private, so the search stays within this class. In the daylight product, the order of the factors does not matter. In the `/` and `%` pairs, each divisor must go to the right constant. All the values are 60, so a mix-up would not show up numerically. It would just leave the code lying again, so this needs a careful read rather than relying on tests.

Tests should fix the current behaviour so the refactor is shown to be a no-op. The cases are: 28800 seconds gives "GMT+08:00"; 0 falls into the "GMT" branch; a time zone of -300 minutes with daylight 1 gives an offset of -14400 seconds and a calendar in "GMT-04:00"; and a half-hour negative offset such as -330 minutes formats its minutes field as 30, not a negative number. A timeDtvDate2Calendar case should also check that the month is stored 0-based and that the wall-clock fields stay as given in the converted zone.